When an air conditioner's Wi‑Fi module reports a passcode but no product key, adding it from the main screen fails. The user taps connect in the offer dialog, but the appliance never shows up in their device list. Such appliances should be added like any other, so users with these modules can still bind them.

In ConfigDeviceServiceImpl, the binding step decides a level for the record by testing the passcode and then calling length() on the raw prodKey from getAUXWifiDevice(). When the passcode is present but prodKey is null, that call throws, and binding stops. The code already logs bindDevice.productKey just before this check, and the record can carry a key of its own. So I will have the check read that key first and fall back to the raw prodKey only when none is set. A null key then takes the existing level-0 branch instead of throwing. A bare null guard on prodKey would stop the crash too, but it would ignore a key that is already on the record.

The test covers the exact failing case in WifiProvisioningTest. I register an air conditioner with ble.productKey set to null and reset network initialization. Then I open MainActivity, wait for the network and the device list, and have the appliance join "home-wifi". I wait until "奥克斯空调F40B" is offered and tap btn_connect in the latest dialog. The test passes only when the user's device list reaches exactly one entry.